The typeface helper is reached through different package paths and under different method names depending on which screen you look at. The player statistics screen, coach settings, the add-team screen and the select-list dialog each ask for "the normal body font" in their own way. That makes the code hard to follow and easy to get wrong when a screen is added or restyled. I want one shared helper in the app's UI package, with clear names that separate the regular body font from the title font, and every screen using it the same way with no visual change.

Right now the player statistics fragment imports FontHelper from app.util and calls FontHelper.getTypeface(getActivity()) on every TextView it builds. That covers the section header for scorers, shutouts and discipline, the player name and counter in each row, the yellow and red card columns, and the empty placeholder that appears when no section added a row. The other screens reach a FontHelper in other places. The coach settings fragment and the add-team activity also call getTypeface, with the add-team activity importing from a plain ui package. The select-list dialog imports from a package called l1 and calls titleTypeface and bodyTypeface. It is unclear why the helper ended up split this way. The effect is that "regular font" has at least two names and the helper lives at several import paths.

I'm settling on a single FontHelper in app.ui with two plainly named entry points: getRegularTypeface for body text and getTitleTypeface for dialog titles. I could keep getTypeface as the body-font name and only move the package. But getTypeface says nothing about which face it returns, and the dialog already needs to tell title from body. Pairing "regular" with "title" makes each call site show its intent. I'm also not leaving forwarding aliases behind at the old names. If two spellings stay valid, the codebase drifts back to mixed usage.

In this fragment the work is mechanical. The import moves to app.ui.FontHelper, and each getTypeface call becomes getRegularTypeface, still passing getActivity() as before. Nothing here is a title. The header views inflated from list_statistics_players_header already used the same body font as the rows, so all of them map to the regular face. That includes the empty-state TextView inflated from view_statistics_players_empty. The filled flag, the ordering of sections and the layout inflation all stay as they are. Only the typeface source changes.

The same rename has to land everywhere else that uses the helper. Coach settings needs the body-font calls on the team name, subtitle and coach heading switched over. The add-team activity needs its button labels and buttons switched, plus its CustomTypefaceSpan import moved to app.ui. The select-list dialog needs getTitleTypeface for its title and the regular face for its close button and list rows. Those files are being tidied in the same pass: readable lifecycle names such as onResume, onPause, onCreateDialog, setArguments and dismiss, plus a few renamed session and launcher calls. Any screen I haven't opened yet that imports one of the old FontHelper paths will fail to compile once they're gone. That failure works as a checklist, and I still need to search for the old imports before calling this done.

On behaviour, getRegularTypeface has to return exactly the face that getTypeface and bodyTypeface returned before. Otherwise every list in the app shifts visually. If the helper caches the Typeface per process, that caching should carry over so the many per-row calls here stay cheap. getTitleTypeface must keep the face titleTypeface returned so the dialog title doesn't change.

For tests, the build is the first guard. Beyond that, I'd like a small instrumented or Robolectric check on this fragment. It would confirm that the header, the name, counter and card columns, and the empty placeholder all carry the regular typeface. A companion check on the select-list dialog would assert that the title uses the title face and that the close button and rows use the regular one, so the two names can't be swapped without notice.